The play-audio control listener is out of step with the reworked player screen. The binding's views have been renamed, and the fragment now exposes its dialogs as internal fields. The options/focus dialog button and the resume-with-selected-speed action need to work against the current fragment and binding again.

In `PlayAudioControlListener`, case 0 opens the dialog through `fragment.getOptionsDialog().show()`. Case 4 dispatches `PlayAudioBarClicked(PLAYBACK)` and then `SetAudioPlaySpeed` using `speedView.getState().getSpeed()` from `FragmentPlayAudioBinding`. The fragment now holds the dialog as `mFocusDialog`, which is marked internal. The binding now names views with type prefixes, such as `apPlayAudio`, `pwlAmplitudeRecord` and `rvHighlight`. So the speed control is probably `mscbSpeed`, a `MultipleSpeedControlButton`, and I should confirm that in the binding class. I call `fragment.mFocusDialog.show()` directly rather than adding a getter back. Since this is Java and the field is internal, I still need to check how it is reachable from here, for example whether a mangled accessor is exposed.

The order in case 4 stays the same: playback first, then the speed currently shown, so resumed audio keeps the selected rate. The other cases are untouched. A test should check two things. Pressing the options control shows the focus dialog. Resuming sends `PlayAudioBarClicked(PLAYBACK)` and then `SetAudioPlaySpeed` carrying `mscbSpeed`'s current speed, in that order.